The menu view's constructor keeps a redundant alias of its Context, only so the feedback button's click handler can start the feedback screen. This is clutter that gets in the way of reading. It should go, as part of a wider tidy-up, with no change in behaviour.

Right now the constructor copies its `context` parameter into a `final Context self`. The comment says this exists for the feedback click handler. That handler builds an Intent for FeedbackActivity from `self`, starts it, and then hides the menu. The alias is a habit from before lambdas and effectively-final capture. The anonymous listener can reference `context` directly, as long as the parameter is never reassigned in the constructor. I need to check that, and also confirm the build's source level allows effectively-final capture.

I could switch to `v.getContext()` or `MenuView.this.getContext()`. Those probably return the same object, but capturing the constructor argument keeps behaviour exactly as it is. Nothing else depends on `self`. A test should pin down that tapping the feedback button still starts FeedbackActivity and leaves the menu INVISIBLE.